The address info screen matches edit results by the bare request codes 0, 1 and 2, and the code that launches those edits has to use the same numbers with nothing connecting the two. If one side changes, results go to the wrong field or are dropped. Both sides should share named request codes.

Today onActivityResult in AddressInfoActivity switches on the literals 0, 1 and 2 to pick initName, initPhone or initAddress on addressInfoController. It only acts when data is non-null and resultCode is RESULT_OK, and it ignores any other code. Whatever starts the edit activities probably passes the same literals, so the pairing depends only on the numbers agreeing. I want named constants on AddressInfoController, REQUEST_ALTER_NAME, REQUEST_ALTER_PHONE and REQUEST_ALTER_ADDRESS. The controller seems to be what launches the edits, so launching and receiving will share one definition. The constants must be compile-time static finals to work as case labels.

The launch sites, probably startActivityForResult calls inside the controller, also need to switch to these constants. The values should stay 0, 1 and 2 so nothing else shifts. I'll update the Javadoc to name the constants. A test should check that an OK result with a "text" extra for each constant updates the matching field, and that a cancelled result, null data or an unknown code changes nothing.